The generated factory classes, including the one that provides the StripeImageLoader for CustomerSheetViewModelModule, implement and depend on the unclearly named Provider3 and Provider5 interfaces. They should use the standard Dagger and javax.inject provider types, so the factories match what Dagger expects and can be wired together with the rest of the dependency graph.

Right now CustomerSheetViewModelModule_Companion_ProvideStripeImageLoaderFactory implements Provider3 and holds its context source as a Provider5. The private constructor and the static create method both take that Provider5. The class comment says only the context provider is stored and the loader comes from the module companion on each call. The names Provider3 and Provider5 are unclear. They split what Dagger treats as one provider concept into two local types. So any caller holding a javax.inject.Provider of Context cannot pass it to create without an adapter.

I want the class to implement dagger.internal.Provider and to type the field, constructor and create parameter as javax.inject.Provider. NullChecks stays as it is. The get body and the delegation to the companion should not need edits, though I still need to check that the calls it makes on the context provider line up with the javax type.

I could add an adapter around Provider5 instead. But the same swap applies to many sibling factories, such as DefaultLinkStore_Factory, the NativeLinkModule and LinkControllerModule image loader factories, CameraFactory and DocumentInputFactory, so a direct type change is more consistent. Callers of create across the project still need checking. A test should pass a javax.inject.Provider returning a Context and confirm that get queries it again on each call.